The invite-link screen calls its pull-to-refresh layout through opaque single-letter methods (C, D, j, q). Its share action goes through a free helper that takes the context and a possibly null link. The code is hard to read and easy to get wrong. It should read clearly, with descriptive refresh calls and context-based sharing that never passes a null link, and behaviour should stay the same.

Right now InviteModeLinkFragment drives mLinkRefresh with methods named C(false), j(), D(false) and q(), and their meaning is unclear from the names. From how they are used, C(false) during setup probably turns off load-more. In onFirstResume, j() probably starts an automatic refresh and D(false) then turns off manual pull-to-refresh. Both observers in onViewReady call q(), which probably ends the refresh. I want to replace these with the descriptive names setEnableLoadMore, autoRefresh, setEnableRefresh and finishRefresh. The call order stays the same, so the layout still refreshes once on first resume and then locks out pulling. The sibling invite fragments, the store screen and the history screen make the same renaming, so the helpers they rely on probably need a look to confirm the mapping is exact.

The share click currently calls shareText(requireContext(), UserPreferences.inviteLink(), …), and inviteLink() may return null. I plan to call shareText as an extension on the context and pass inviteLink().orEmpty(), so the helper always gets a non-null string. The code-mode fragment does the same for inviteShareLink and copyToClipboard. The timestamp gating that keeps rapid taps from re-sharing stays as it is. A test should confirm three things: the first resume triggers one auto refresh with refresh disabled, both rewardLiveData and result emissions end the refresh, and a null link shares an empty string instead of failing.